The probe-document manager no longer lines up with the shared Firestore manager base class, which now accepts only maps with non-null values for listening and for writes. The probe manager still builds its field updates as maps that allow null values and passes its serialized document straight through, so it no longer fits the base API. It should work against the stricter base API while keeping its behaviour: the same field paths written, the same skip-if-unchanged checks, and the same full-document write.

Today `CloudProbesManager` builds each partial update (mac, sku, manufacturing lot, and the dotted `preferences.*` field paths) as a `mutableMapOf<String, Any?>`. It hands `CloudProbeDocument.toFirestore()` directly to `listen` and to the full-document `update`. The base class's `listen` and `update` now take `Map<String, Any>`. The sibling managers, `CloudProbeStatusManager` and `CloudUsersManager`, are being adjusted the same way, so the probe manager has to follow for the module to compile.

For the single-field updates, the simplest fix is to declare the maps as `Map<String, Any>`. That only compiles if each assigned value (`mac`, `sku`, `manufacturingLot`, `name`, `temperatureUnit`, `showTenths`) has a non-null type at that point, so I still need to check the parameter types. If any of them is nullable, the non-null map will reject it, and I'd need to decide whether clearing a field is a real case. For `toFirestore()`, I could change its return type, but other callers may depend on it. The sibling managers cast at the call site with `as Map<String, Any>`, so I'll do the same for consistency.

That cast is unchecked. Because of erasure it won't fail at runtime even if the serialized map contains null values for optional fields, so nulls could still reach Firestore despite the signature. That needs a look in the document's serializer. Tests should pin down that each setter produces exactly one entry under the expected key, including the dotted `preferences.name`, `preferences.temperature_unit` and `preferences.show_tenths` paths. They should also check that unchanged values still return early without writing, and that `update(probeDoc)` forwards the full serialized document.